The click handlers in the pay prompt dialog take their clicked View as a parameter named `it`. That shadows Kotlin's implicit lambda name, and it says nothing about what the value is. Rename it to a descriptive name so the handlers read clearly, matching the other pay dialogs, with behavior unchanged.

The prompt dialog has two handlers, onConfirmClick and onCancelClick. Each cancels the view model's loadJob if one exists, calls onDismissAction, then passes its `it: View` argument to AutoTrackDispatcher.trackView. The listeners already use explicit lambdas, such as `{ view: View -> onCancelClick(view) }`. So the call sites say `view`, but the methods call the same thing `it`. That is confusing, because `it` usually means the implicit parameter of a lambda, not a named method parameter.

I'll rename the parameter to `view` in both methods and update the trackView calls. No logic changes: cancelling loadJob, dismissing, and tracking stay in the same order. The sibling TalreNexPayDialog gets the same treatment for its view handlers. Its non-View handlers get names that say what the value means, onlyId and payDone. I'll keep the `view` naming consistent across those dialogs. Since this is a pure rename, no new test is needed. Existing click-tracking checks should still pass, and the build will confirm whether anything else referenced the old name.